The image painter leaks Graphics objects. Each time the buffer image is replaced, and each time a new paint graphics is created for the volatile buffer or for the renderer's annotation image, the old one is left undisposed. Over long sessions with many repaints this wastes native resources. The volatile path also breaks when no volatile image exists yet. Old graphics should be released, and a missing volatile image should be handled gracefully.

Right now the graphics fields are reassigned in three places without releasing what they held before. In the VOLATILE_BUFFER branch it becomes volatileImage.createGraphics(). In the overlay branch setBuffers receives annotImage.createGraphics(). When the buffer image is recreated, bufferGraphics is overwritten with bufferImage.createGraphics(). The old objects simply leak. The volatile branch also calls createGraphics on volatileImage with no check. The comment there says createVolatileBuffer must have run first, but nothing enforces that, so a null volatileImage would fail when createGraphics is called on it.

I'll add a small helper that disposes paintGraphics before each reassignment. It has to skip the case where paintGraphics is the same object as bufferGraphics, because that one is still in use and is disposed on its own path. In the buffer-recreation code I dispose the old bufferGraphics just before creating the new one. If volatileImage is null the method returns null early, as other paths in it probably already do, though callers should be checked for how they treat null. Tests should check three things: repeated volatile paints dispose the previous graphics, bufferGraphics is never disposed while it is still aliased, and a null volatile image returns null instead of failing.